In SubMenuItem and DateField, the second parameter of handleCommand is called "type", and a comment speaks of "command types". The value is compared against Canvas game actions such as Canvas.LEFT and Canvas.FIRE, so the name misleads readers into thinking it is some separate command-type enum. The parameter and the comment should describe it as a game action, with behaviour left exactly as it is.

In SubMenuItem.handleCommand, the second argument is compared with Canvas.LEFT. It is then passed to subMenu.handleCommand, switched on with cases 1 and 6, and handed to getScreen().isBackKey and super.handleCommand. DateField.handleCommand compares the same value with Canvas.FIRE. Every use treats it as a Canvas game action, but the name "type" and the comment "Command types 1 and 6" suggest some separate classification. That makes the switch harder to read. I am renaming it to "action" in both overrides and rewording the comment to "Actions 1 and 6" so the two files agree. Adding named constants for 1 and 6 is tempting, but the mapping to Canvas constants is something I would have to confirm first, so I leave the literals alone.

This is a pure rename of a local parameter, so callers and overriding signatures are unaffected, since Java matches overrides by parameter types and not by names. The control flow stays identical: the NUM4 exception for LEFT, the collapse-and-consume default in the switch, and the back-key path that dispatches the command when itemMode is nonzero. The superclass declaration and other overrides probably still use "type" and deserve a look for consistency. No new test is needed beyond confirming that existing menu and date-field key handling behaves as before.